Our Robolectric screen tests each carry their own private helpers. There are view-by-text searches, tap-and-idle routines, ways to grab the next started activity and open it, and loops that idle the main looper. The copies differ slightly from file to file. Some match hints and some don't, and some wait for the button's one-click-a-second throttle by hand. The word creation test is one of these. It reads bindings through the API helper and has its own text finder and looper timing. I want these tests to use one shared set of screen helpers so that behaviour is consistent and each test reads as what the user does.

The word creation test currently has its own `find(View, String)`. It walks the view tree and returns the first TextView whose text equals the given string. The test uses it to switch the "原图" and "处理后" tabs in the magic indicator and to press "下一步" in the download dialog. `openNewestWork` reads the works list binding through `Api.binding`, waits for a child, and clicks the first item. It then builds the next started activity itself with `Robolectric.buildActivity(WordCreationActivity.class, shadowOf(works).getNextStartedActivity())`. For the second save it idles the main looper for one second by hand, because the save button takes only one click a second. It then clicks and calls `Screens.await(() -> true)` to let the work run.

None of this is specific to this test. The retouch test has `withText`, `tap`, `nextStarted` and `dialogRoot`. The honor test has its own `views`/`texts` walker and a sleep-and-idle loop. The template test borrows `find` and `nextStarted` from `FeedTesting`. Each copy behaves a little differently. For example, the retouch `withText` also matches hints and this file's `find` does not. A fix to one copy never reaches the others. The cause is simply that `Screens` is missing the pieces the tests keep rewriting.

So I am moving those pieces into `Screens`. That means `binding`, `byText`, `find`, `first`, `tap` (on a view or by text on an activity) and `followNext`, alongside the existing `await`. I am not promoting one test's private helpers to public static and having others import them across packages. The template test already depends on `FeedTesting` that way, and it ties unrelated tests together. A single testing-package class is where `await` already lives. `binding` goes there too, because reading a generated binding is screen work and not backend work, so `Api` should be left to calls like `Api.call`.

`Screens.tap` has to cover the throttled button. It must wait out whatever click-interval guard the app uses before clicking, and then idle afterwards. That way the second save works without the test knowing about the one-second rule, and the assertion that no dialog fragment appears still holds. I still need to check that `tap` waits long enough for that guard and does not only idle the looper. The first save stays a plain `performClick` followed by `Screens.await(() -> true)`, because that click opens the dialog the test inspects. `byText` needs a firm contract on a miss. Returning null leads to an NPE on the `performClick` call, which is confusing. An assertion failure that names the text would be better, so I should decide this consistently with the callers that wrap it in `assertNotNull`. `followNext` must be generic over the target activity so the call sites need no casts.

After the move, this file no longer needs the `Looper`, `View`, `TextView` and `Duration` imports. The retouch, honor and template tests drop their local helpers and imports in the same way. The honor test's sleep loop becomes `Screens.await(() -> grid.getChildCount() == 4)`. I need to check the other callers of `FeedTesting.find`/`nextStarted` and `Api.binding` before removing or keeping them.

The behaviour this test pins down stays the same. The watermark shows on the processed tab and not on the original. The first save asks about the watermark with the switch on. Turning it off saves a one-colour picture with no mark in the corner. A second save remembers the choice, shows no dialog, and gives the same corner pixel. The test should still pass unchanged in intent, which shows that the shared `tap` and `followNext` respect the throttle and open the right activity.